The help and support screen's fragment has two small lint issues. `onCreateView` assigns the wrapped view to a temporary with a stray semicolon before returning it. The token header code uses a redundant `!!` after an explicit null-or-empty check. These should be cleaned up with no change in behaviour.

In `onCreateView`, the result of `wrap(requireContext(), R.layout.fragment_help_support)` goes into `contextWrapper` and is returned on the next line with a trailing semicolon. The variable name is misleading, and the extra line adds nothing, so I'll return the call directly. Further down, the header map gets `"Token"` only inside `if (!token.isNullOrEmpty())`. `isNullOrEmpty` carries a contract that smart-casts `token` to non-null inside that branch, so `token!!` is redundant and the compiler probably warns about it.

Neither edit changes behaviour. The same view is returned. The token is added under the same condition, and the same map goes into `loadUrl`. The smart cast only holds if `token` is a stable value, such as a local `val`. If it turns out to be a mutable property, the compiler will reject the bare reference, so I'll confirm that while building. No other code needs to change. Existing behaviour, that the header appears only for a non-empty token, is what a test would pin down.